The shopping cart screen misbehaves when things go wrong. If loading the cart fails, the error toast appears and the screen starts closing, but the code keeps running on missing data and can crash. If handling a cart response throws, the error is only printed and the user is left on a screen that may not match the server. When validation reports failed items, those items are not always reflected correctly per order. The cart should fail cleanly, tell the user, and recover to a consistent state.

In the cart-loading callback, when `shoppingCartModel` is null, flagged as `error`, or has null `data`, the code shows `item_clear_error` and calls `finish()`. But `finish()` only schedules the close, so execution falls through into the code that picks the initial shipping type per order, which dereferences `shoppingCartModel.data`. That is a likely null-pointer crash on exactly the path meant to handle failure. Returning right after `finish()` stops that.

Further down, a callback wraps its work in a try/catch whose catch only calls `printStackTrace()`. An exception halfway through can leave the adapter and model partly updated with no feedback. I want the catch to show a short toast with the existing `item_error2` string and call `getShoppingCartItems("")` to reload the cart from the server, so the screen gets back to a known state instead of staying half-updated. A reload seems better than trying to roll back local changes.

In the validation handler, when `failed_item_ids` is not empty, the code first marks matching entries in `shoppingCartModel.data.cart.items` as not validated and unchecked, then loops over the orders in `cartItems`. The per-order loop probably holds references to the same item objects and reads their state, so flipping `isValidated`/`isChecked` first probably changes what that loop sees; its exact conditions still need a look. I'll run the per-order pass first and the `cart.items` marking after, keeping `notifyDataSetChanged()` at the end. A test should cover a null cart response not crashing, a thrown exception triggering the toast and a reload, and failed ids still ending up unchecked and not validated.